Analytics calls go through a mix of tracker singletons. There are OrderTracker, EventTracker and GtmTracker, each with overlapping method names and event enums. Callers have to know which one to use for each event. This spreads tracking logic around and makes it easy to send events to the wrong place. We want one consistent tracker API and naming across the app.

In the add-to-cart path of OrderSelectionPresenter, after logging ADD_TO_CART to Appboy, the code calls OrderTracker.getInstance().trackRestaurantOrder with the primary order's restaurant and its lines for the current delivery key. Other places use EventTracker for trackRestaurantSearch, and GtmTracker with GtmEvent for order events. The tracking package is being folded into a single AnalyticsTracker. Its gtm counterpart also takes the AnalyticsTracker name. So this call has to target tracking.AnalyticsTracker's trackRestaurantOrder instead. I keep the fully qualified name because the gtm AnalyticsTracker may also be referenced nearby, and that would clash with a plain import. That needs a check in this file's imports.

The arguments stay exactly as they are. That includes the redundant null checks on getPrimaryOrder(), which the comment notes guard nothing. This change is about naming, not behaviour. Across the project every remaining OrderTracker, EventTracker and GtmTracker reference and import has to go. Renamed methods such as trackLocation, trackScreenViewWithSession and trackEvent on Analytics need their callers updated. A compile check plus a test asserting that trackRestaurantOrder still receives the restaurant and its lines would pin this down.